Comments in the splash ad handling still refer to helper checks by unclear names like d_2.i and d_2.n, while the code calls AdMediaUtils.hasSetBidEcpmMethod and hasReportAdExposureFailedMethod. Readers can't connect the explanation to the call beneath it. The comments should name the methods the code actually uses.

In SplashAdManager, case 8142 sends bid and loss eCPM from the map under key 8006 only when AdMediaUtils.hasSetBidEcpmMethod accepts this.splashAd. Case 8144 reports exposure failure only when hasReportAdExposureFailedMethod accepts it, with code and winner details taken from the same key. The comments above those checks say d_2.i and d_2.n, names that appear nowhere nearby, so anyone reading has to guess what they mean. I'll reword just those two mentions to the real method names and leave the surrounding sentence and the code as they are. Rewriting the comments more broadly would add churn without making them clearer.

The same stale d_2.h naming turns up in the initializers: splash, banner, draw and native. There, the comments on shouldUseDynamicAdapter need the same fix. The draw and native loaders also store its result in fields named debugMode and rotateEnabled, which is misleading. Renaming those to asyncMode probably means updating every reader of those fields, and that needs a check. Nothing in SplashAdManager changes behaviour, so there is no test to add for this file; the build is enough.